Rewinding ignores which world a block change happened in. If a player breaks a block in the nether and then rewinds in the overworld, the mod tries to put that block back at the same coordinates in the overworld. This applies to both the per-player history and the shared global history. Rewind should only ever restore changes that were recorded in the world the rewind is run in. Changes from other worlds should stay in history untouched, so they can still be rewound later from the world they belong to.

Right now a history entry holds only a position, the old and new states, a timestamp and, in the per-player history, a type. `GlobalBlockHistory.recordBreak` and the `PlayerBlockHistory` record methods take no world. When rewinding, the code compares each entry's position against whatever world is passed in. So a break in one dimension matches an empty spot at the same coordinates in another and gets refilled there. The mixins already have the world at hand: the player's world for breaks and the placement context's world for places. It simply gets dropped.

I'll store the world on every entry and pass it in from both mixins. The rewind loops will then skip any entry whose world is not the one being rewound, comparing by identity. Like range failures, those entries are not counted toward `maxActions` and stay in history. `equals` on both action types has to include the world, so that removing an entry cannot take a matching entry from another world.

I could keep a separate history per world instead. Tagging entries keeps the single 1024-entry cap and the newest-first order that the global history already relies on, so I'll tag them.

This change also affects the tests. `setUp` currently clears the global history by rewinding through alex in a fresh world. With world filtering that loop would skip every entry from other worlds and stop at once. I'll drop the clearing call, since each test's own world now isolates it. `forgetGlobalHistory` becomes a flood of 1024 breaks in a throwaway world, for any test that still needs older entries pushed out.

The 1024 test has to record in the world it rewinds. A new test should break a block in a second world, use the clock in alex's world, and check that the spot stays empty and the message is "Nothing to rewind".